In the margin-trading buy/sell page, the decimal-truncation helper keeps its working string in a variable named value1, which tells a reader nothing. Rename it to describe what it holds, with no change in behavior, in step with the similar renames in the option requester classes.

truncateDecimals copies its input into value1. When the value is non-null and decimals is not 3, it finds the dot and builds a StringBuffer. With a dot past position zero, it keeps the substring up to decimals digits after the dot. With no dot, it appends a dot and the padding zeros. With a leading dot, it pads as well. It then writes the buffer back into value1 and returns it. The name value1 hides that this variable ends up as the return value, which is why it needs a clearer name.

I am calling it result, which matches its role, in the same way the allocateRequestId methods elsewhere move from i to requestId. This is only a rename. I am not touching index, the decimals != 3 check, the substring bounds or the null pass-through. Any existing tests on the truncation output, such as the "12.00" and "0.00" cases from the doc comment, should still pass unchanged.